The loyalty rank header screen, and several sibling Compose files (the loyalty rank details lambda, the governance content renderer, the referral content), declare their locals and casts with short, unclear type names such as d5, h3, a0, b0, z0, p0, LayoutNode$a and g$a$c. Nobody reading them can tell that a value is a measure policy, a composition local, a text style or a string resource. These files should use the descriptive Compose, Kotlin and resources types instead, so they are readable and maintainable. The rendered header must not change at all: same layout, text, colours, alignment and node structure.

Today the header's compose function builds three nested nodes: an outer column filling the available size, a weighted box with vertical scroll, and an inner centred column. It then renders the media image, two spacers, and a title and description, each with a typography style, a colour from the scheme local and text alignment value 3. Every step works, but the declared types say nothing. A column policy is typed as layout.b0, a box policy as layout.z0, the composition local map as runtime.a0, the typography and scheme locals as d5, the text styles as h3, the string resource cast as p0, and the node setters as LayoutNode$a and a family of g$a$a through g$a$e. Why these names are so short is unclear, and it does not matter. What matters is that a reader cannot follow the node-emission sequence without guessing.

The fix is to name the types for their role. Column and box policies become MeasurePolicy, the local map becomes CompositionLocalMap, schemeState and LocalTypography become ProvidableCompositionLocal, the styles become TextStyle, the resource cast becomes StringResource, and the alignment constructor becomes TextAlign. For the node setters I type them as plain functional interfaces: Function0 for the layout node factory, Function1 for init, and Function2 for the measure-policy, local-map, composite-key-hash and modifier setters. I could invent a dedicated interface for each setter, but that would just move the opacity somewhere else. The values are already lambdas passed to i5.a and i5.b, so Function0/1/2 describe exactly what they are. The key hash accessor becomes getCompoundKeyHash.

Runtime behaviour must stay identical. Every call keeps its receiver and arguments: k3.d and k3.c for sizing, z.a with flags 0 and 48, m.d for the box, the b3 scroll modifier, MediaContent with its flags, ic.c with 130040, and endThreeNodes closing the three nodes opened above. Only declared and cast types, the alignment constructor's type and the key hash accessor change. Casts are the one place a wrong name would fail at run time and not just in readability, so I have to make sure StringResource really is the type that loyaltyShareAchievementTitle and loyaltyShareAchievementDescription resolve to. The same goes for the result of TypographyDefaults.LocalTypography.

One edge case needs care. The hash is computed with Long.hashCode on the composer's key. If getCompoundKeyHash returns an int and not the long the old accessor returned, the value still compiles through widening, but for negative keys Long.hashCode of a sign-extended int is not the same as the int. I need to check that signature before assuming the hash passed to the composite-key setter and to ComposeNodeHelper.applyCompositeKeyHash is unchanged. The imports also list Function2 several times. Java tolerates a repeated single-type import of the same type, and the Function2 locals are fully qualified anyway, so it compiles. It is still noise I may tidy.

The same renames apply to the other files that emit layout nodes the same way. LoyaltyRankDetailsLambda, GovernanceContentRenderer and ReferralContent use the same setter family, d5 locals and layout policies. Their imports move to MeasurePolicy, ProvidableCompositionLocal, TextStyle, StringResource and the Function types. Leaving any of them half converted would keep the unclear names alive in code that is copied between screens. Further files likely follow the same pattern and probably need the same pass.

For verification, a screenshot or semantics test of the header should pin down the result. It should check that the title and description texts render with the primary and secondary foreground colours and centred alignment, that the image sits inside the 16 dp horizontal padding, and that the scroll box still takes the remaining weight. A composition test that recomposes the header would also confirm that the node count closed by endThreeNodes still balances.